When a scope's sub-scopes are replaced with a new list, the scope tree loses its consistency. The scopes that drop out of the list probably keep pointing back at the old parent, and the new ones may not be linked up as expected. After a replacement, the sub-scope list should hold exactly the new scopes. Every scope that was removed should have no enclosing scope. Otherwise resolving through a stale parent gives wrong results.

The generated scope classes keep two links: the parent's list of sub-scopes and each child's enclosing scope. Adding a sub-scope keeps the two in step. Replacing the whole list with setSubScopes probably just swaps the list and touches neither end. A scope that was a sub-scope before the call can then still report the old parent as its enclosing scope, even though the parent no longer lists it. Related work on the UCD scopes points the same way: moving a scope to a new enclosing scope, or clearing the global scope, must also leave both links consistent. My plan is for setSubScopes to detach each current sub-scope first, setting its enclosing scope to null, and then add each new one through the same path as addSubScope. I prefer that to patching the list by hand, because the linking then happens in one place. I still need to check whether the removal and enclosing-scope setters call back into each other, which could recurse or double-remove. Passing a fresh mutable list matters too, so the method should not rely on an immutable argument.

The test I plan builds an MCAssertStatementsScope parent and adds one scope from the mill. It then replaces the list with a single other scope. It should assert that getSubScopes equals exactly the replacement and that the old scope's getEnclosingScope is null.